Page status and navigation tags are hard-coded as bare integers such as 200, 101, 106 and 4 across the login, verification and splash flows. Nobody can tell what a value means, and writers and readers can drift apart. Each value should have one named meaning that every caller shares, while runtime behaviour stays exactly the same.

In the JS bridge, once the slot-detail check finishes, the callback stores page status 200 through PreferenceHelper.setPageStatus and then opens MainActivity_STORE_. The splash screen's gotoMain also branches on 200, and the same values appear in LoginCaller, NumberBuyActivity, VerifyNoActivity and RemindVerifyActivity. Because every writer and reader spells the raw number separately, a typo or a renumbering in one place would quietly send users to the wrong page on the next launch.

I'll use the named constants in the shared Constant model. Here 200 becomes Constant.LOGIN, and the other files get the same treatment, including GOTO_SETTING for tag 4. This pulls in one import. Constant.LOGIN must still equal 200, because values already saved in preferences have to keep routing the same way. A test should check the constant values and confirm that, after this callback runs, getPageStatus returns what the splash treats as logged-in. Any remaining literal uses in files I haven't gone through still need a look.